Several helper classes in the datamanager package still use field and parameter names like this$1, this$0, val$contacts and loadWorkers. They are hard to read and follow. I want these renamed to meaningful names, with no change in behaviour, so the loading and callback code can be maintained more easily.

MyStarLoadRunnable keeps a reference to a DataManager.LoadWorkers in a field named this$1. It reaches the manager through this$1.this$0. On run it logs, loads contacts from roomDb into contactList and addList, and reports 200 to contactSyncTask. The names say nothing about what the fields hold. The other runnables and callbacks in the package use the same style, so I am renaming them all together and keeping their behaviour the same.

The field becomes workers and is set through this.workers in the constructor. Its final modifier stays. Because I am renaming LoadWorkers.this$0 to manager, every place that reads it has to move to workers.manager in the same pass. Otherwise the build breaks. I still need to search the project for any other use of LoadWorkers.this$0. A rename like this should be checked by compiling. A test that only checks behaviour would confirm that the runnable calls roomDb.loadContacts with the workers' lists and then onResult(200, null, null).